The way the app's launcher activity is found, by resolving the manifest's MAIN/LAUNCHER intent for the app's package, is written out twice: once in the host launch harness's `start` and again in `StartTest`, which repeats the intent and package-manager lookup to check that it resolves to `MJPEGFFMPEGTest`. The test should verify the exact resolution the harness uses, so that the two cannot drift apart. Duplicated setup in the other tests could be tidied at the same time.

Right now `start` builds a MAIN intent with the LAUNCHER category, limits it to the application's package name, asks the package manager to `resolveActivity` it, loads the class named in `activityInfo.name` as an `Activity` subclass, and passes the same intent to `Robolectric.buildActivity`. `StartTest` rebuilds the same intent and compares the resolved name string with `MJPEGFFMPEGTest`. If the harness's intent ever changes, the test would go on checking the old one. I'll pull the intent into a private helper, because `start` needs it both to resolve and to launch. The resolution goes into a public static method that returns the `Activity` class, so the test can call it directly and compare classes, not names. I'm keeping `start` handing the launcher intent to `buildActivity`, not launching the bare class, so the activity still gets the intent it would see from a real launcher.

A null `ResolveInfo`, if nothing matches, still fails with a NullPointerException, as it does today. I'm not adding handling for that. `StartTest` then asserts `assertEquals(MJPEGFFMPEGTest.class, Launch.launcherActivity())` and drops its now-unused imports. While I'm in the tests, I'll move the frames folder path into `AppTest`, pull out a `delete` helper in `ListTest`, and stop calling `listFiles` twice in `SettingsTest`.